On the supplement-card (补卡) form, reopening the time picker throws away whatever time is already there. This includes a time the user picked and one loaded with the record. The field is reset to yesterday at 09:00, and cancelling leaves that reset in place. The picker should open on the current value and keep it. The preset should apply only when the field is empty. Repeated submits should also not carry approver state over from an earlier attempt. The submit request should not outlive the screen.

Today the date-picker handler in SupplementCardViewModel always sets tvTime to DateUtil.getTomoData(-1) + " 09:00" before building the CustomDatePicker. Because of this, a time passed in through the "time" extra, or chosen earlier, is overwritten the moment the field is tapped. Cancelling the dialog then leaves the preset showing. I only want the preset when tvTime is empty, so I guard it with TextUtils.isEmpty. A null LiveData value counts as empty too. The min and max bounds (31 days back to today at 00:00) stay as they are. I keep the value and do not seed the picker in some other way, because the picker already starts from tvTime. PaymentViewModel has the same pattern with payTime and gets the same guard.

In onCommit, recordNum is reset on each submit but isApprover is not. A flag set true on an earlier attempt would carry into the next one, so I reset it next to recordNum. The other apply view models also reset recordNum, and they need the same reset. The apply_approve subscription is currently fire-and-forget. I wrap it in addToCompositeDisposable so it is probably disposed when the view model is cleared, and I do the same in the sibling forms. The test should open the form with time 2025-06-05 09:00, tap the field, and cancel. The value should still be 2025-06-05 09:00. Then it picks 2000-01-01 10:30, which is before the lower bound, and checks that the field shows getTomoData(-31) + " 00:00".